The image bounds computation gives wrong results in two cases. When opaque content reaches the last column, the bounds are never written. When an image has no content, the result keeps whatever a previous call left behind. Each call should report correct bounds for its own image, and an empty image should give all zeros.

The column scan loops x from 0 to w-1. It writes bounds only when it meets an empty column after content has started. The right bound is taken at the first such empty column. If content runs up to the last column, no empty column follows it, so nothing is written. The bounds array is also reused between calls, and entries that are not written keep stale values. An image with no content therefore returns the previous image's bounds.

Instead of adding a separate write after the loop, I'll run the scan one extra step to x == w. I'll guard the inner y loop with x < w so that this virtual column reads no pixels and counts as empty. That way the existing empty-column logic handles the edge case. I'll also allocate a new int[4] for bounds at the start of each call, and I'll update the comment that describes reuse. Tests should cover content touching the right edge, a fully transparent image giving zeros, and two calls in a row where the second is empty.